The series detail's episode picker comes up wrong. Its group tabs show episode ids where they should show the group labels, and the paging uses a fixed page size where it should use the number of episodes the series has. Viewers cannot browse or pick episodes properly. The picker should show the real groups and cover every episode, and choosing one should still start the right download or playback.

Right now showEpisodeList fills episodeNames from episodeIds and hands episodeNames to the EpisodePopupWindow constructor in the slot that holds the group labels. It also passes pageSize where the constructor expects the episode count. So the tabs are labelled with raw ids, and the size the picker works from is a page constant, not the real episode count. I want to keep episodeNames filled as it is today, because DetailSeriesDownloadListener probably finds the picked episode there. What changes is only what goes to the picker: navItems for the labels and episodeIds.size() for the count. I'll leave a short comment explaining the split so nobody "fixes" it back.

Edge cases: an empty episodeIds gives a count of zero. I still need to check that the popup handles that, and that navItems is filled before showEpisodeList runs. A test should open a series detail, show the picker, check that the tab labels match navItems and that all episodes are reachable, then pick one and check that the listener acts on the right id.